The logged-in user is only held on the app's own application class, so shared library code cannot see who is signed in. The user should live in the common base application, and logout and account deletion must still clear it there.

Right now the settings screen clears the session in two places. One is the logout dialog's onClick. The other is the callback that runs after account deletion succeeds. Each time it sets `(application as LianAiApplication).user = null`, then calls `BmobUser.logOut()` and `BaseUtils.changeSpUser(..., null, false)`. MainActivity writes the same property from the saved preference user and from the login response. The library now has a base `LibApplication` that stores the user in `user_2`, with `getUser_2`/`setUser_2`. I don't know why it has that name, but it is the accessor pair I have to use. LianAiApplication probably extends it, so in Kotlin `.user_2` resolves to those accessors.

I could keep a separate `user` on the app class and sync it with the base field. That would give two copies that can drift apart, so both clearing sites here should write `user_2` directly, and MainActivity should do the same for its writes. Any other reader of the old `user` property still needs a look. A test should log out and also delete the account, then check that `LibApplication.getInstance().getUser_2()` returns null in both cases.